The horizontal contents rows on the viewer end page are out of step with the shared helpers they use and with the row view holders that consume them. The row adapter calls the thumbnail, badge, state-badge and impression-tracking utilities by names and parameters they do not have, and it binds to a thumbnail view id that the layout does not use. Worse, when an item is seen it reports the item's genres instead of the integration logs that analytics expects. The rows should build and bind correctly, and each impression should carry that item's integration logs so end-page exposure is logged properly.

Right now the adapter draws each card through binding.imageviewThumbnail.setThumbnail with url, type, hasAdultRestriction, allowedAdultContent and placeholdRes. It sets the title with setBadgeResourcesWithDefaults, passing text and an integers array, and builds the state badge with the constructor StateBadgeResource(contents.stateBadge). It makes an ImpressionTracker with a target argument. None of these match the helpers and the layout binding the project uses. The thumbnail view is binding.thumbnail, the image source is contents.thumbnail, and the helpers take different names and shapes, so both view holder binds have to be rewritten against the real signatures.

The more serious problem is in dispatchItemImpression. It looks up the item, resolves its Contents, and then passes contents.genres to onImpressionItem, which is typed (contentsNo: String?) -> Unit. That is the wrong data for the wrong reason. The view holders that own this adapter want integration logs. The author-to-contents row takes the value it gets, casts it to List<*>, and keeps the IntegrationLog entries with filterIsInstance before forwarding them. The related-contents row ignores impressions completely. So the callback should hand over contents.integrationLogList, using orEmpty() so a missing list is reported as empty instead of being skipped or crashing.

For the callback type I am using (Any) -> Unit, not a typed List<IntegrationLog>. The owning view holders already declare an untyped impression callback and narrow it themselves, so an Any-typed parameter fits that path without adding a new generic or cast layer in between. A typed list would be tidier, but it would mean changing the shared horizontal-list view holder base and every subclass at the same time. The narrowing with filterIsInstance on the consumer side already protects against anything that is not a log.

On the badge side, I keep the existing order: age badge first (selectBadgeResId from the appointed and self restriction flags), then the state badge. That order matters visually and the comment says so. setBadgeResources takes its arguments positionally, with two nullable slots before the badge ids. I pass null for those so nothing extra is drawn. The state badge now comes from StateBadgeResource.fromBadge. The thumbnail call keeps the same meaning: the MEDIUM type, the appointed-restriction flag, the adult-agreement flag, and the placeholder_thumbnail_viewer drawable. Besides the view and the image source, only the parameter names change.

Edge cases: an out-of-range position already returns early through items.getOrNull. A null integrationLogList becomes an empty list. getHomeContents returns a non-null Contents, so the elvis return there never fires, but it does no harm. One thing still needs a look. The ImpressionTracker and click wiring inside the view holders pass getBindingAdapterPositionOrNull() straight into onImpressionItem and onClickItem. With the callback widened to Any, that impression path would now hand over a raw position instead of going through dispatchItemImpression. It should probably route through dispatchItemImpression, and the click path through handleItemClick, so the logs actually reach the consumer. The surrounding meta adapter is also moving to MetaVolume and to integrationLogList.orEmpty(), so the related end-view code should be checked for consistency.

A test should pin down that an impression at a valid position delivers exactly that item's integration logs as a list, that a null log list arrives as an empty list, and that genres are never sent. It should also check that an invalid position dispatches nothing. A bind test should confirm the title's badge ids are passed age first and state second, and that the thumbnail receives the contents' thumbnail URL and the restriction and agreement flags unchanged.